Setting a track as ringtone, notification or alarm sound fails on recent Android versions because the media store rejects the new audio entry. All three options should work again on current devices while still working on older ones.

Right now the method fills a ContentValues with the title, the MIME type (falling back to "audio/mpeg"), the artist from item.getArtist(), the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags derived from the RingtoneManager type, and IS_MUSIC set to false. It then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On newer platforms the media provider probably treats ARTIST as metadata it reads from the file itself and refuses client writes. IS_MUSIC is likely handled the same way. So the insert throws or returns null, and no ringtone gets set.

I could gate these two columns behind an SDK version check. But the scanner fills in artist from the file tags anyway, and marking a ringtone as non-music adds little, so I'll drop both for every version. That keeps one code path. The edge case is older devices, where the row may briefly lack an artist until it is scanned, which I can live with. A test should check that the insert returns a non-null URI on a recent API level and that exactly one of the three type flags is true. I also still need to check whether item.getArtist() has any other callers.